The ITsmActivityCallback stub dispatches incoming transactions by comparing against bare integers, 1 and 1598968902, with no hint of what they mean. The goal is that readers can see which transaction codes are handled, with behaviour unchanged and consistent with the matching callback proxies.

In TsmActivityCallbackStub.onTransact, code 1 runs onResult. The data is read in the proxy's write order: two strings, an int, then a presence flag and an optional Bundle. Any other code except 1598968902 goes to super.onTransact. That code writes the interface descriptor string into the reply. Both numbers are the framework's own values, IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. So I can name the constants without changing any dispatch. The progress callback proxy gets the same treatment in its transact call, so sender and receiver read alike.

I'm reusing the framework constants rather than defining local ones. That keeps the codes tied to Binder's definitions. The IBinder import in this file probably needs a check. The branch structure and the negated comparison stay as they are, so every code takes the same path as before. A test should pin down that a FIRST_CALL_TRANSACTION parcel still reaches onResult, with and without a Bundle. It should also check that an INTERFACE_TRANSACTION returns the descriptor and that any other code falls through to super.